Several comments in ParkingLot refer to texture regions' r() and s(), which appear nowhere in the code. The code beside them calls getRegionWidth() and getRegionHeight(). A reader can't tell what the comments mean. The comments should use the real method names so they match the code they describe, here and in the other rendering classes with the same problem.

In ParkingLot, the loop that places the pieces grows x by mTextures[i].getRegionWidth() minus mVariant.spacing. Its comment says "each piece's r()" instead. The crop comment says pixels and pixelLength are divided by the source's r() and s(), but the setRegion call divides by src.getRegionWidth() and, probably further down, src.getRegionHeight(). The opaque names make the comments harder to read than the code. I only need to swap in the real method names and rewrap the lines. The logic stays exactly as it is, including the overlap of one spacing strip and the warning about crops larger than the source.

The same r()/s() shorthand, and i()/j()/a()/h() for getX()/getY()/setPosition()/isVisible(), shows up in other rendering comments. These include LaneElement, TrafficLaneController, Blinker, SignalSelector and ShadowPopup, and probably more. SignalSelector also has a comment saying "L" where the code checks topColor.a. These should be fixed in the same sweep. The edit touches comments only, so there is no behaviour to test. A build is enough to confirm nothing else changed.